The market list adapter, MarketAdapter2, extends RecyclerView.e and overrides methods named a(), f() and e() on a nested holder that extends RecyclerView.b0_2. Those names don't match the RecyclerView API the app builds against, so the adapter doesn't line up with the real item-count, create and bind callbacks. It should use the standard RecyclerView adapter and view holder types and callbacks, the same as the other adapters in the package, without changing what the list displays.

Right now MarketAdapter2 extends RecyclerView.e, its MarketViewHolder extends RecyclerView.b0_2, and it overrides a() to return times.size(), f(RecyclerView, int) to inflate R.layout.market_layout, and e(RecyclerView.b0_2, int) to bind. It's unclear what those short names are meant to be. Against the real androidx RecyclerView they aren't the adapter contract, so the @Override annotations point at nothing meaningful. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the inflate call stays the same. I'm using the raw Adapter type here. Some sibling adapters use Adapter<RecyclerView.ViewHolder>, but the raw form keeps the existing cast in bind working either way.

The bodies stay as they are. The count still comes from times, and bind still reads names and times at index i. The documented constraint, that names, statuses and ids must be at least as long as times, still holds and still throws if it's broken. The inflate helper androidx.fragment.app.t0_2.g is unchanged and still needs a look to confirm it accepts a ViewGroup. ChartAdapter, CheckboxListAdapter, ImageItemAdapter and SingleBetsConfirmAdapter already have the same conversion. A test should set up the adapter with a few times entries and check that getItemCount matches, that onCreateViewHolder returns a MarketViewHolder, and that binding sets the name and time text.